Values passed at launch time, such as greeting=howdy or memory-size=2G, apply only to that one launch and are then dropped. A later reconfigure or launch falls back to the cluster's configured params. Launch-time values should write into the cluster's params map, for both Aerospike and generic clusters, rather than into a throwaway copy.

Today both branches of the launch code wrap getParams() in a new HashMap before merging initialConfig. Because the merge goes into that copy, the configured params never change. JcloudsGenericService does the same when it builds nodeInitialConfig from clusterConfig.getParams(). My plan is to drop the copies and let putAll write straight into the map that getParams returns, keeping the precedence the same: initialConfig keys still beat configured ones. Whether the values then last past the launch depends on getParams handing back its live backing map, not a copy or an unmodifiable view. I still need to check that in both AerospikeClusterConfig and GenericClusterConfig. An unmodifiable view would make putAll throw.

The integration tests that assert launch values are not kept no longer fit. These are the memory-size 2G check in AerospikeClusterIT and the howdy and [0] greeting checks in GenericClusterIT, so they go. A replacement test should pin down the new behaviour. In the generic service, the per-node putAll (the initialConfigProvider values) and the later layers probably also land in the cluster's params once the copy is gone. That reach is wider than launch overrides, and I need to look at it before I commit to the same edit there.